Comparing or hashing a SubscriptionJustification throws a NullPointerException when its id or organizationUnitId is null. That state is probably common for an object not yet saved, or one with no organization unit attached. Such objects should compare and hash cleanly, and fields that are null on both sides should count as equal. The class documentation should state which fields still must be non-null, so callers know when equals and hashCode are safe to use.

Right now equals calls id.equals and organizationUnitId.equals directly, and hashCode calls id.hashCode and organizationUnitId.hashCode directly. Any instance whose id or organizationUnitId is null therefore throws instead of returning a result. label, text and lastUpdateDate already get the null-tolerant treatment. In equals they use the ternary pattern, and in hashCode they fall back to 0. I'm extending that same pattern to id and organizationUnitId. It keeps the method consistent with itself and matches what the class already does. Switching to Objects.equals or Objects.hash would change how the hash is built and stray from the established style, so I'm not doing that. With the 0 fallback, the hash values for fully populated objects stay the same, because the 31 multiplier and the field order are unchanged.

creationDate stays dereferenced directly. I'm leaving it out of scope and documenting that it must be non-null on this object. I'm updating the Javadoc on both methods so they list which fields may be null, and so the two methods stay aligned, as the hashCode comment already asks.

A test should check several cases. Two instances with null id and null organizationUnitId and otherwise identical fields should be equal and have the same hash. A null id on one side against a non-null id on the other should be unequal in both directions. The same holds for organizationUnitId. Finally, fully populated instances should keep the same equality results as before.